Sharing to WeChat or WeChat Work currently goes through an app-side "not installed" check: when it fails, the share is dropped and the app shows its own share_not_installed toast. We want these two buttons to always pass the request on to the vendor SDK and let it decide, with no extra app message and nothing held back.

Right now WeChatSDKUtils.send returns false early when mApi.isWXAppInstalled() says no; otherwise it returns whatever sendReq gives back. shareImage and shareWeb pass that boolean up. BaseActivity.shareToWechat toasts the share_not_installed string with the share_wechat name when the result is false. The WeChat Work path does the same whenever iwwapi.sendMessage returns false. I could keep the booleans and just stop toasting, but nothing else would read them, so the WeChat methods become void. send() drops the installed check and always builds and sends the Req. shareToWechat no longer needs a Context, and the ToastUtil import goes away. I keep the Context parameter on shareWechat and shareWechatTimeLine so their callers stay as they are. I still need to check whether anything else uses the old return values of shareImage or shareWeb.

On the test side, aMissingShareTargetIsReported asserts exactly the toast I am removing, so it goes. The surrounding test keeps its QQ check, which expects no started activity. Its comment about WeChat Work reporting the missing app is now wrong, so I trim it. The QQ branch itself stays untouched.